The history list screen doesn't build against the current libraries. Its swipe-to-delete menu and item-click handler call one-letter methods (a, b, c, d, e) whose meaning is unclear. Its scheduler and mapping imports come from packages (mainthread, function, scheduler) that don't line up with the Rx and common-util classes used elsewhere. The history delete call also doesn't match the DAO. I want this screen to compile and keep working as it does now: a red "删除" action on swipe that closes the menu and deletes the chosen history entry. Its sibling fragments need the same cleanup.

Right now HistoryFragment builds its right-hand swipe item through a chain of calls: a(color), a("删除"), b(Color.WHITE), c(18), d(width), e(-1). It then adds the item with rightMenu.a(...), and closes the menu in the click listener with closeable.a(). These names give no hint of which property each call sets. They only make sense when read against the sibling fragments. The imports for AndroidSchedulers, MapFunction and RxSchedulers point at bare packages that don't fit the rest of the project. The history delete goes through getHistoryDao().delete(history._id).

My plan is to map each call to the swipe library's descriptive API. The order gives the mapping: background colour, text, text colour, text size, width, height, then addMenuItem and smoothCloseMenu. I'll point the imports at io.reactivex.android.schedulers and com.solrano.common.util, and switch the DAO call to deleteById. BookFragment, DownloadFragment and FileTypeAdapter carry the same kind of calls, so I'll change them together using the same names. Otherwise one screen moves to the real API while the others still reference methods that don't resolve. I'll keep every value exactly as it is: #FF3B30, white text, size 18, the dimen width, and -1 height.

Behaviour should not change. The delete still runs inside the Observable on RxSchedulers.background(). It still reads histories.get(adapterPosition), so histories and the adapter rows must stay in the same order, as the existing comment says. A test should check three things. First, the swipe menu shows a single red "删除" item at menuPosition 0. Second, tapping it closes the menu. Third, the DAO record for that entry's _id is gone afterwards and the row leaves the list. I still need to confirm that deleteById exists on the history DAO with the type of _id.